Across the codebase, `androidx.core.content.ContextCompat` is imported under aliases such as `ContextCompatHelper` and, in one place, `DrawableResources`. That makes it harder to see which calls are plain AndroidX helpers, and it makes search and review inconsistent. The class should be imported and referred to by its real name everywhere. Behaviour must stay exactly the same.

In the snackbar file, `ContextCompat` is imported as `ContextCompatHelper`. `applyStateToBinding` uses it to load the container background, the status icon drawable and the optional tint colour. `showCustomSnackbar` uses it to set the snackbar view's background to `ColorRes3.snackbarBackground`. Other files use the same alias: `LoadingSpinner`, `Paragraph`, `Typography`, `BadgeStatus`, `TopNavigation` and a few Compose helpers. `RatingBarDrawable` calls it `DrawableResources`, which reads like a project class. The aliases add nothing; they only hide the AndroidX origin. I'm dropping the `as` clause on each import and renaming the call sites, so every `getDrawable` and `getColor` call keeps its arguments.

In each file I'll check that no local symbol named `ContextCompat` would clash, and that no alias references are left over. Otherwise it won't compile. I'm leaving the other aliases alone, such as `ColorRes3`, `SnackbarDrawables` and `FontResources`, to keep this change focused. There is no runtime change, so a clean build and the existing UI or snapshot tests should be enough. A grep for `ContextCompatHelper` and `DrawableResources` should come back empty across the project.